Runtime-related types such as the SPR runtime now live in the sunrise execution package, and modules reach their runtime through that type rather than through the SPR. This file, a data-recording or torque-evaluation component, must follow the move so it compiles and stays consistent with the rest.

This file already imports SPRState, SSR, SSRFactory and SerializableDoubleArray from the sunrise api and connectionLib packages, plus DataRecorder, RecorderConfiguration and TorqueEvaluator. Elsewhere the runtime concerns are being regrouped under the execution package. State listeners now receive an SPRRuntime instead of an SPR, and CartesianVelocityLimiter stores a runtime captured through a runtime-created hook on the SPR. I probably need the SPRRuntime type here for the same reason, likely a changed listener signature or a field holding the runtime. That means adding the execution-package import rather than reaching the runtime through the SPR.

I still need to check which members of this file touch the runtime and update them along with the import. Any onSPRStateChanged override must take SPRRuntime. A compile of the module is the main check, along with a test that the state callback still fires with the right runtime.